Song downloads currently start their network transfers without any cap, so many can run at once alongside other background work. Downloads should respect the same concurrency limit the background job manager already enforces, waiting when no slot is free. This keeps the device and network from being overloaded.

Right now `downloadSong` resolves the stream, works out the target file and its `.part` sibling, and immediately opens an OkHttp call through `NewPipeDownloader.client`. Nothing limits how many of these run together. `BackgroundJobManager` already exposes a `semaphore` sized by `MAX_CONCURRENT`, so I want the transfer to take one permit from `app.backgroundJobManager.semaphore` just before the try block and give it back in the `finally`. That way a thrown IOException, a failed rename or a cancellation cannot leak a permit. I keep the permit scoped to the transfer only, not the metadata lookup or the database save afterwards, so slots are held only while bytes are moving. I also want to note this in the KDoc.

The test should take all permits itself, start a download on a separate thread, and check that it is still blocked after a pause. Then it releases the permits and checks that the file exists and that the available permits return to `MAX_CONCURRENT`, which shows the download frees its own permit.